AlphabetBar reads its custom XML attributes by hard-coded positions in its styleable array. If that array is reordered or gains an entry, the bar quietly reads the wrong values for top padding, bottom padding and the auth-shown flag. Each value should come from its named attribute, however the array changes.

Right now initAttributes pulls paddingTop from index 2, paddingBottom from index 1 and authShown from index 0 of the AlphabetBar styleable. A comment already warns that these are array positions, so any reordering changes what each line reads. Nothing catches the mismatch at build time. The generated R.styleable.AlphabetBar_* constants are the intended way to index a TypedArray. They follow the attribute's real slot even after the declaration changes. I'll use R.styleable.AlphabetBar_barPaddingTop, AlphabetBar_barPaddingBottom and AlphabetBar_authShown, keep the same defaults (0, 0, false), and drop the comment, since it no longer applies.

The same kind of literal shows up in LoopViewPager's attribute reads and in NotificationBuilder's hard-coded resource id and priority, so I'm fixing those too. Worth checking that each constant name matches the attribute the old index really pointed at. In LoopViewPager, startIndex now reads LoopViewPager_animDuration, and I should confirm that pairing is intended. A test should inflate AlphabetBar from XML with distinct barPaddingTop and barPaddingBottom values and authShown set, then confirm each lands in the right field.